The sync layer of the DAOs reads a user's rows page by page by offset and counts them. Syncing should be driven by a version instead: fetch the rows changed after a given version, merge incoming rows within a version range, and remove a user's data. AutoConfigDao should match the other DAOs.

Today AutoConfigDao exposes queryAutoConfigPage(userId, offset), which reads a page by offset and is meant to be paired with countAutoConfigs. It also has syncAutoConfigs(iterator, syncId, updateTime). Offset paging has a weakness: it returns whatever sits at that position, so rows that change between sync runs cannot be picked out by a change marker. Sibling DAOs such as UserImagesDao, WishChargeDao, ExpenseChargeDao, CreditRepaymentDao and FixedFinanceProductDao are moving to a common contract. That contract is getSyncData(userId, version), mergeSyncData(iterator, minVersion, maxVersion) and deleteUserData(userId). I'll follow it here rather than keep AutoConfig-specific names, so every DAO has the same shape.

getSyncData keeps the synchronous signature that throws SQLException. The user-wide count becomes deleteUserData, which still returns an int and still throws SQLException. I'm assuming, as with ExpenseChargeDao, that the int is the number of rows deleted. The implementation and every caller of the old names probably need updating as well. Tests should pin down several things. Only rows above the given version come back. The merge respects the minVersion and maxVersion bounds and reports failure as false rather than throwing. deleteUserData removes only that user's rows and returns the count.